In LayoutView, the private field that tracks whether a view is hidden, just shown, or fully laid out is called `show_time`. That reads like a timestamp or a duration, but it is a three-value state flag (0 not shown, 1 just shown, 2 shown and laid out). The misleading name makes the show/hide/layout logic harder to follow and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

The field goes through three states. `hide()` and the setup method that registers the global layout listener set it to 0. The three `show` overloads set it to 1. The `onGlobalLayout` callback checks for 1, moves it to 2, and then calls `onLayout()` once. So the value is a small state machine, which the comment next to it already describes, but `show_time` suggests a time value. I'm renaming it to `show_state` and keeping the existing comment. I considered replacing the integers with an enum or named constants, since that would document the states better. I'm holding back because the goal here is a pure rename. Changing the type would touch every comparison and could introduce subtle differences. The 0/1/2 semantics stay exactly as they are.

The field is private, so every use should be inside this class. I need to update each assignment and the comparison in the listener, and the compiler will catch any I miss. One thing to check is whether a subclass defines a same-named field or uses reflection on it. That seems unlikely but is worth a quick search. A test, if anyone writes one, should confirm the ordering is unchanged: after `show()` or `show(prevType, obj)`, the first global layout calls `onLayout()` exactly once. Later layouts don't call it again until another show. After `hide()`, a layout pass doesn't call it.